In the store list, the rename button for sub-stores should keep showing the disabled background and ignore taps, as it does now. The line that clears its click listener carries a cast that makes the code noisier than it needs to be. The behaviour must not change.

When an item's getStoreType() is StoreType.TYPE_STORE_SUB, the adapter binding sets the managementstore_listview_button_item background to button_registered_noenter. It then clears the listener by passing a null cast to View.OnClickListener into holder.setOnClickListener. Other store types get the button_forgotpassword_code_shape background and a real anonymous View.OnClickListener. The cast does nothing at runtime. It only matters at compile time, to pick an overload. So dropping it is cleanup, with no change to behaviour.

The one risk is overload ambiguity. If the holder's setOnClickListener has another overload that takes an int id plus a different reference type, a bare null would no longer compile. I probably don't have such an overload, but I still need to check the holder class and build before I trust that. At runtime the sub-store button still receives null and does nothing when tapped. Nothing else should need to change. There is little logic to test here beyond confirming that a sub-store row's button has no click action and a normal row's button still responds.